When a second dark-house event arrives in a PK panel for the same user and side, the earlier countdown timer keeps running after its entry is replaced. Each new event should stop any prior timer for that slot, so stale timers cannot fire and affect the view later.

Right now, when an own-broadcast event comes in, the code creates a new HouseTimeOb for the side and dest and calls scheduleDelay(time). It then marks the dark house in pkInfo and shows the house time in the view. The comment above says a repeat event stores the new timer under the same key and replaces the entry without disposing the earlier one. That leaves the old Observable.timer subscription alive. When it fires, it probably clears or updates state that the newer timer now owns. So a user who gets re-darkened sees their countdown end early.

I'll make scheduleDelay call cancel() before it subscribes. That way every observer drops any subscription it held before starting a new one. I'm assuming cancel() disposes the held subscription and does nothing when there isn't one. That needs a check. The replaced entry is a different HouseTimeOb instance, so cancelling inside the new object's scheduleDelay doesn't reach the old timer. I still need to confirm where the map entry is replaced, and whether the earlier instance gets cancelled there. I'll also correct the comment so it says the earlier timer is disposed. A test should send two events for the same dest and side and check that the view callback runs only once, at the second delay.